Serializing a ServiceOverview to XML breaks whenever optional fields are unset. If any of the "Is…" flags, such as IsMobileNew or IsInvoiceDenied, is null, fillXML throws a NullPointerException and nothing is produced. Unset numeric and text fields, such as ActualDistance, Name or Status, are written as the literal word "null", which the service cannot read as a number or a real value. I want an unset field to be treated as missing, not as a crash or a bogus value. Fields that are set should produce exactly the same text they do today.

Right now fillXML writes the scalar children of ServiceOverview in two ways. Numbers and strings such as _ActualDistance, _AssignedUser, _Name, _Status and _UnreadMessages are concatenated with an empty string. The Boolean flags, _IsActualDistanceRequiredToFinish through _IsResourcePlanningConfirmed, go through a ternary that picks "true" or "false". Dates already go through ws.stringValueOf, and nested objects like _Contractor, _Owner and _ServiceType are added only when non-null. The existing comments say this openly: every Boolean must be set before fillXML runs, or unboxing throws.

The two failures have a common cause: neither form considers null. Concatenating a null reference with "" yields the four-character string "null", so a missing distance or name reaches the XML as text that looks like data. The ternary unboxes the Boolean, so a single unset flag aborts the whole serialization with a NullPointerException. An object read back from a partial response, or built by hand with only some fields filled, can easily carry nulls, so this is a realistic path and not a corner case.

My fix is one small private static helper that takes an Object and returns null for null and value.toString() otherwise. Every scalar call then passes through it. I considered String.valueOf, which the concatenation effectively does already, but it turns null into "null", which is the bug itself. Writing an inline null check at each of the roughly thirty call sites would work, but it is noisy and easy to get wrong in one place. A separate helper per type is pointless, because toString on Integer, Boolean, String and the other boxed types gives exactly the text the current code produces. I am also leaving the date fields on ws.stringValueOf and the nested objects on their null-guarded addChildNode calls, since neither needs this change.

For non-null values the output should not move. A boxed number's toString matches what concatenation gives, a String's toString is the string itself, and a Boolean's toString is "true" or "false", the same literals the ternary emits. If some of these fields are actually primitives, autoboxing means the helper never sees null, and the output again stays the same. The only behavioral difference is for nulls: addChild now receives a null value where it used to get "null" or never got called at all. What addChild does with null text (skip the element, emit an empty one, mark it nil) still needs a look, including how the trailing false argument interacts with that. If it cannot handle null, the null handling belongs there and not here.

Nothing else in the class should need to change. The comments above the numeric block and the flag block have to be rewritten, because the current flag comment describes a precondition that will no longer hold. Other generated classes that use the same concatenation and ternary pattern probably have the same problem, but that can come later.

A test should build a ServiceOverview with every scalar left null and check that fillXML completes without throwing and that no element carries the text "null". A second case fills in representative values, for example a number like 42, a name, and flags set both true and false, and checks that the element text matches what the current code produces. A mixed case, one flag null and the rest set, would confirm that one missing value no longer blocks the others.